Tapping a row in the chat command auto-complete overlay can crash the app when the tap lands while the list is being updated or the row is being removed. A tap at that moment should be ignored quietly instead of crashing.

In AutoCompleteOverlayAdapter, the click listener reads viewHolder.adapterPosition when the click happens and passes it straight to getItem. That is deliberate, since the holder may have been rebound to another row. But adapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has no valid position, for example while its item is being removed. ListAdapter's getItem indexes into its current list, so -1 probably throws an index exception. The existing ?.let after getItem never helps, because getItem does not return null for a bad index.

I'll keep reading the position at click time and check it against NO_POSITION before calling getItem. If it is invalid, the click does nothing. This keeps the current behaviour for valid positions and needs only the RecyclerView import. A test should tap a holder whose adapterPosition is NO_POSITION and confirm that onAutoCompleteClick is not invoked and nothing throws. It should also tap a valid row and confirm the matching Choice is delivered.